In the video management screen, two places play a finished download by assigning currentItem = 0 and then immediately checking whether currentItem == 0 before launching the local player. The check is always true, so it only adds noise and hints at a condition that does not exist. The code should read plainly: a finished download always plays from My videos, with no change in behaviour.

Both handlers, one near the top of the class and one further down, already explain in a comment that a finished download plays from My videos, which stays the selected tab. They set currentItem to 0, get the downloaded file from DownloadConfig by entry.name, and then guard the VideoLocalPlayActivity launch with if (currentItem == 0). Only the getDownloadFile call runs between the assignment and the test, and it does not change currentItem, so the guard can never be false. A reader might think some other path leaves a different tab selected, and could end up editing the wrong thing. So I am taking out the guard and keeping the body: build the intent, put the absolute path under "URL", and call startActivity.

I am not removing the assignment itself, because currentItem probably matters later. The second handler's early return says it leaves tab 0 selected and skips setCurrentItem. Behaviour stays the same in both places, including the return and the LogUtils timing log. A test should check that tapping a finished entry starts VideoLocalPlayActivity with the file's absolute path and leaves currentItem at 0.